The help dialog opens the PDF before its viewer panel exists, so the viewer comes up querying a document that is still empty. The dialog should show the help PDF properly as soon as it opens, so users can read it and use the jump destinations.

Right now HelpDialog loads the jump-destination properties and then calls controller.openDocument(pdfLocation) straight away. Only after that does it set up the PropertiesManager and build the viewer panel through SwingViewBuilder(controller, propertiesManager).buildViewerPanel(). The document gets opened on a controller whose view components don't exist yet. I think building the panel afterwards then wires up a view that asks for a document state that is still empty, instead of picking up the loaded one. The simplest fix is to keep the setup as it is and move the openDocument call to right after buildViewerPanel(), before the JFrame is created. I'll leave a short comment there so nobody moves it back.

I'm not looking at other options, like reopening the document or refreshing the view later. Moving the call keeps a single open. The jump destinations are still loaded first, which is fine because that step doesn't depend on the viewer. I still need to check whether code after frame creation navigates to a destination, because that code should run only once the document is open. A test should open the dialog and check that the viewer shows the document's pages right away, and that jumping to a known destination works.